The tomorrow Choghadiya adapter does not match the APIs it calls. The help-text bottom sheet is opened with the wrong argument names and no source, and the saved location is read through a Gson call that is not the normal JSON-to-object one. Both the sheet and the location lookup need to work again.

Today the header's help icon calls HelpTextBottomSheet.newInstance with text and imgUrl and passes no source. The sheet's factory probably expects desc, imageUrl and a source tag, so I will pass "choghadiya" as the source. I keep the null handling as it is: a null helptext still becomes empty strings, so the sheet still opens. For the location, the code calls Gson().d(Locality::class.java, json), which is not the usual Gson entry point. I will switch it to fromJson(json, Locality::class.java), which takes the string first and then the class.

The fragment needs the same fromJson fix. Its ChoghadiyaItem builders also need renaming to title, helptext, choghadiya and whatsapp_share, the hora fragment needs matching renames, and the hora adapter needs false passed to its two inflate calls. When the preference falls back to "{}", display_name comes back null. That is acceptable for the analytics variables map, but I should confirm the map accepts a null value. A test should check that the sheet opens with a null helptext and that "{}" parses without crashing.